The particle emitter's fields have names that mislead anyone reading or tuning it. The one called a pool size actually holds the first body index of the emitter's pool. The lifetime scale is really an emission period. The max health is the radius a particle starts with. The emit timers hold each emitter's start time. The level loader's short emi_ locals are just as opaque. Please give these values names that say what they are, with emitter behaviour and level loading left exactly as they are.

Each emitter owns a range of bodies. `poolIndex` starts at `poolSize`, advances after each emission, and wraps back to `poolSize` once it reaches `poolLimit`. So `poolSize` is a start index, not a size, and the comment about cycling back to it reads wrongly. `lifetimeScale` is only multiplied by 17 to reset `cooldown`, so it behaves like a period in frames. `maxHealth` is copied from `BodyState.radius` of the first pool body at load time and then written back into a body's radius when it is re-emitted, so it is a starting radius. `emitTimers` gets `elapsed` added once when an emitter's `cooldown` is -1, and is then compared against `elapsed` to decide whether the emitter runs, so it is a start time.

I will rename the fields to `poolStart`, `periodFrames`, `startRadius` and `startTimes`. I will also rename the loader's locals to match what they read: poolStart, poolCount, period, angleFrom and angleTo, speedMin and speedMax, and startTime. I am choosing a pure rename rather than restructuring the emitter data into per-emitter objects, because that would be a larger change. The loader's example comments get updated in the same pass. Any other code that touches these static arrays probably needs the same renames, and I still need to search for them.

No arithmetic changes. That includes the +11 offset on the pool start, the signed byte for the count, the version 11 gate on the start time, and the 17 multiplier. A test should confirm behaviour is identical before and after. It should check that the index wraps from the limit back to the start, that the cooldown resets to 17 times the period, and that an emitted body gets the starting radius.